The reader list's periodic refresh asks the device adapter to `refresh`, but the adapter only offers `startDiscovery`, so the list cannot rescan for Bluetooth readers. The adapter's row icon sizing also still uses an `IconDrawable` call name that other code has moved away from. Both need to build and behave as before.

Today `startDiscovery(context, fragment, callback)` picks the permission to check based on `Build.VERSION.SDK_INT`. It does nothing when that permission is missing, the Bluetooth adapter is null, or Bluetooth is off, and in those cases the callback never runs. The reader list wants that behaviour under the name `refresh`. I am not renaming `startDiscovery`, because other callers probably still use it. Instead I add a thin final method that simply forwards all three arguments. It inherits every early exit unchanged, so the callback is skipped in exactly the same cases.

Separately, the row-building code sizes the icon with `setSizePx` on `IconDrawable`. Elsewhere the calls now read `setSize`, so I switch this one to `setSize`, still passing the pixel size of dimension 2131165385. Whether anything else still calls `setSizePx` needs a look. A test should show that `refresh` and `startDiscovery` behave identically when the permission is denied or Bluetooth is off: no callback in either case. It should also check that the row icon still gets that dimension's size.